The Robolectric tests swap in a bare Application, so the app's real startup never runs and each test has to wire up services and routes by hand. The tests should run under the application the manifest declares, so they exercise the same startup as production.

ModuleListAdapterTest runs with @Config(application = Application.class), so RuntimeEnvironment hands it a plain Application and none of the app's own initialization happens. Its neighbours use the same override and then make up for it by hand. DyRtcLiveManagerTest calls DyRtcInit().registerServices(). ChatRoomServiceTest and ImRouteHandlerTest register UserModule through ServiceRegistry and start it, and ImRouteHandlerTest also registers RouterService and a route handler itself. The tests are therefore checking a setup that production never uses.

The fix is to drop the override everywhere, so Robolectric builds the manifest's application and its startup registers everything. I am not adding a shared base config, because that would still replace the real startup. This adapter test probably needs no services, so for it the change is only the annotation and the two imports it used. The risk is that the real application's onCreate must now run cleanly under Robolectric, and that still needs checking. The test should still pin that hidden modules drop out of and return to the DelegateAdapter counts exactly as before.